The B-spline curve covers only part of the parameter range. Its knot spacing is 1/(t_l+1), so with 7 points and order 2 the last knot is 9/11 instead of 1. The knot vector should run evenly from 0 to exactly 1 so the curve is evaluated over the full range.

Right now `unit` is 1/(t_l+1), where t_l = n + order + 1 is the knot count. t[0] is 0 and each following knot probably steps up by `unit`. That gives t_l−1 steps, so the final knot is (t_l−1)/(t_l+1). With 7 points and order 2, t_l is 10 and the knots stop at 9/11. The parameter domain therefore falls short of 1, which skews where the basis functions sit and cuts the curve short. The fix is to divide by t_l−1 so that the t_l−1 steps end exactly at 1, giving 1/9 for the example. I will update the comment to match. Scaling the result afterwards would only hide the off-by-two.

The uniform knot test helper builds the same vector, so its step must become 1.0/(t.length−1) as well. A test should check that the last knot equals 1 and that the drawn curves match the basis computed with that spacing. The loop that fills `t` still needs a check to confirm it always adds `unit`.